The live-radio playback screen has a group of small but visible bugs.

- The playlist never scrolls to bring the current track into view.
- Coin balances sometimes update wrongly when a message mentions "le_coin" but has no "coin" key.
- Switching rooms leaves the previous chat presenter running.
- Pressing "previous" highlights the wrong track.
- Each gift animation is queued twice.
- Online counts over ten thousand show raw numbers where they should show a compact "万" figure.
- Empty playlists can crash the screen when the host nickname is filled in.
- Sticky offline events can throw during cancellation.

Please fix these so the screen behaves reliably.

The scroll check that appears at every playlist refresh is wrong. It reads "first visible ≥ updateitem AND updateitem > last visible". A ListView's first visible position is never greater than its last, so both conditions can almost never hold at once, and setSelection effectively never runs. What I mean is "the item is off-screen", which is "first > updateitem OR updateitem > last". I'll fix it in every copy: the event handler, the initial adapter setup, the item click listener, and the several list-loading callbacks.

The coin parsing uses string containment: msg.contains("coin") or json.toString().contains("coin"). Any payload carrying only "le_coin" passes that test. getLong("coin") then throws a JSONException, which is caught, so the rest of the update is skipped. I'll switch the plain "coin" checks to json.has("coin"), which tests the key exactly. The "le_coin" checks are left alone for now. A substring match on "le_coin" is much less likely to misfire, and I'm keeping the change focused.

When the room changes, a new ChatPresenter replaces the old one without being torn down. The old presenter probably keeps its listeners alive and keeps delivering messages. Calling presenter.onDestory() (that is its existing spelling) before creating the new one fixes this. The null check covers the first entry.

The "previous" button sets updateitem to the current position, even though the service is being told to move back. I'll compute the prior index directly. When the current position is 0, it wraps to the last item. Math.max guards against an empty list producing -1. This assumes the service wraps the same way. That is probably true, but it still needs a look.

In the gift path, mGiftsLists.add(giftBean) seems to run after the switch has already queued the bean. As a result each gift shows twice. I'll remove that trailing add. Before doing so I need to confirm that every switch branch really adds the bean, or some gift types would stop animating.

There are some smaller guards:
- host_nick is set from mediaLists.get(0) right after a clear and addAll, so an empty result throws. Each of those sites gets an isEmpty check.
- showMessage dereferences adapter, which may not exist yet, so I'll add a null check there.
cancelEventDelivery throws EventBusException when it is called outside the posting thread, or from a handler whose thread mode is not POSTING. I'll wrap it in a try so that removeStickyEvent and the rest of the handler still run.
- The member-count display formats an integer with "%.1f". That gives a format error or a meaningless value. I'll divide by 10000.0 and append "万人".

For tests, I'd check these:
- An off-screen updateitem (above first or below last) triggers setSelection, and a visible one doesn't.
- A JSON payload with only "le_coin" leaves the coin balance unchanged and doesn't abort the update.
- "Previous" at index 0 selects the last track, and on an empty list it selects 0.
- One incoming gift produces one queued entry.
- 12345 members renders as "在线：1.2万人".
- An empty playlist response doesn't crash.